Event4403 at the library entrance no longer builds against the current shared game code. It imports GameContext from a package it no longer lives in. It reads the stage through a context field that is no longer used. It plays portal effects through an effect player the sibling events have dropped, and it names the common effect-type enum in a form that does not resolve. The event should compile again and behave as before: take the bird-folk NPC from the quest layer when quest 4 has started, and play the portal effects before the transition at state 6.

Right now the event gets GameContext.instance from app.stage and casts context.stage in two places. In the start-up code it casts context.stage.mapLayer to RaldaRixQuest005Event to fetch birdFolkMan01. In onEventRun it casts context.stage to RaldaRixStageAssets to reach the portal. At state 6 it calls EffectPlayer.play with CommonAssets$CommonEffectType values, looping PORTAL_IDLE and starting PORTAL_OPEN. The neighbouring events Event4402A, Event4402B, Event2402 and EventQuest00401 are being moved to game.GameContext, to the stageAssets field, and to CommonAssets.getEffect with the nested CommonAssets.CommonEffectType. Event2402 already reads GameContext.instance.stageAssets, so that field is the one the stage-asset casts belong on. This event has to follow the same pattern or it stays broken.

I'll mirror Event4402A exactly rather than invent a local helper or keep a wrapper around EffectPlayer. That event has the same two-effect portal sequence, and it is changing to getEffect(PORTAL_IDLE).play() and getEffect(PORTAL_OPEN).play(). Keeping the two portal events identical keeps them easy to compare. Both casts keep their current meaning and only read from stageAssets. The player still comes from context.walkingStage, and the state-6 callback, CallbackDispatcher(5, this, null), stays as it is.

One thing still needs a look. The old code looped PORTAL_IDLE, and the new call is a plain play(). I need to check whether the idle effect loops by its own definition, or whether the portal would now idle only once. If so, the sibling event has the same gap. Another file also imports the dollar-form enum and must get the nested import. A test should drive the event with quest 4 started, so that both stageAssets casts succeed and birdFolkMan01 is picked up. It should also run state 6, so that both portal effects fire and the transition is dispatched.